The driver's client-route map screen no longer builds against the current shared fragment base class and view helpers. The base class now expects each screen to supply its view model as an override. The context and optional-binding accessors and the visibility helpers have moved or changed shape. The tracking-radius view model also exposes its approach radius differently now. The screen should compile and behave exactly as before: the approach circle, the camera fit, the marker balloon and the route colours stay unchanged, and late location results stay harmless. The whole driver order-details feature is blocked until this builds.

Right now DriverClientRouteFragment extends BaseViewModelFragment with DriverTrackingRadius and its binding type. It declares its view model as a private property delegated to Koin's viewModel(). It pulls a context through requireHostContext() wherever it builds a LocationHelper, an IconGenerator, colours or dp padding. Inside the location callback it checks bindingOrNull before touching the map, and it reads the approach radius by calling loadApproachRadius() on the view model. It also imports setGone from an extensions package. None of these match the shared base and helpers any more, so the fragment fails to compile.

The fix is to bring the fragment in line with what the base class now offers, not to work around it. The view model becomes an override of the base's abstract viewModel, still delegated to by viewModel(), so Koin resolution stays the same. I could keep a private property and add a separate override that returns it, but the base clearly expects a single override, and the order-details fragment is moving to the same pattern. Every requireHostContext() call becomes the hostContext property. bindingOrNull becomes getBindingOrNull(). setGone now comes from app.bitmap, and its behaviour on the balloon body is unchanged.

For the radius I switch from loadApproachRadius() to the approachRadius property. That value feeds two places that must agree: the accuracy circle's radius and fitCameraToBounds. The camera fit offsets the customer position by radius × √2 at 45° and 225° to get the corners of the bounding square. If those two readers ever disagreed, the circle would not fit the framed area, so both have to read the same property. I still need to confirm that approachRadius returns the same metres value the old loader did, and whether it is computed on each access or cached. A cached value is fine here, because both readers run after the view model is created.

The edge case I care most about is the location callback arriving after the view is destroyed. The getBindingOrNull() guard must keep returning null once the binding is released, so that updateDriverMarker is skipped. I also want to check how hostContext behaves when the fragment is detached. If it throws the way requireHostContext() did, the places that use it (among them the posted camera move and the marker icon building) behave as before. If it returns something else, the posted runnable in fitCameraToBounds deserves a second look. The night/day colour choice for the circle stroke and the route polyline stays the same.

Other code has to move with this. The Koin module for the order-details screen now registers DriverTrackingRadius with a single dependency, alongside the pickup-tasks view model and the large DriverOrderDetailsViewModel. That is what lets by viewModel() resolve while the screen is open. DriverOrderDetailsFragment goes through the same migration: an overridden viewModel, getBindingOrNull() in the swipe callback, the helpers from app.bitmap (with setVisibleIf aliased to setVisibility), and the core R import. Any other callers of loadApproachRadius() or bindingOrNull probably need the same switch, and a project-wide search should confirm that.

A test should pin down three things. The accuracy circle's radius equals the view model's approachRadius. The camera bounds include both offset corners at radius × √2. A location update delivered after the view is destroyed does not touch the map or crash. A small check that the balloon body is hidden through setGone when there is no body text would cover the moved helper.